The lock screen schedules its first-run guides (slide-to-unlock, then slide-right) to appear one second after setup. If the user leaves the screen or the fragment's view is torn down before that delay runs out, the guide callback still fires against a dead view, and a guide that is already showing is not dismissed. The guides should never appear or linger once the view is gone.

Right now the setup path checks the "key_is_lock_guide_slide_unlock" pref and posts this::showUnlockGuide on MainHandler's handler with a 1000 ms delay. Otherwise, if "key_is_lock_guide_slide_right" is set, it posts this::showSlideRightGuide. Each method reference makes a new Runnable, so nothing is kept to pass to removeCallbacks later. onPause already cancels pullDownRunnable, which is held in a field, but the guide posts have no matching cancel. If the view is destroyed inside that second, the callback runs on a detached fragment. A guide that is already on screen also stays up through teardown.

I'll hold both runnables as final fields built once from the method references, and post those same instances. In onDestroyView, before calling super, I remove both from MainHandler.getHandler() and call hideUnlockGuide and hideSlideRightGuide. I cancel in onDestroyView rather than onPause because the guides should still show after a brief pause. The hide methods will now run even when no guide was ever shown, so I still need to check that they cope with that. A test should destroy the view before the delay ends and assert that no guide appears, and also destroy it while a guide is visible and assert the guide is dismissed.